The tic-tac-toe screen shows only the board grid. Players have no reset or computer-opponent buttons next to the board where they would expect them. The board should carry its reset and computer buttons, placed beside or below it depending on the space available. A finished game should be clearable from there, and the computer should answer each move.

Right now StatusPanel puts a plain Box under the status text, and that Box holds only BoardGrid. BoardGrid's onCellClick forwards to viewModel.onCellClick when isGameActive is true. That gives tapping, but nothing to reset a round or switch to playing against the computer. I want to reuse the shared BoardContent from app.screens2, which draws the board together with those buttons and chooses whether they go beside or below. BoardContent needs the layout constraints, so I'm changing the Box to a BoxWithConstraints. I call BoardContent with board, winningCells, the viewModel and !isGameActive. That inverted flag probably tells it the game is over, so the cell gating moves inside BoardContent and I should confirm it still ignores taps after a win. The call passes the receiver scope, currentComposer() and 0 explicitly through a method c; that form is unclear, but it is how this component is invoked.

A Robolectric test should open "ttt" from PreActivity and have two players fill the top row. It then checks "Winner: X!" or O, checks that winningCells in the GameViewModel is (0,0),(0,1),(0,2), and checks that "Reset Game" leaves nine empty cells. A second test uses "Switch Player" and a reset, makes one move, and expects exactly one new O.